The column layout for overlapping calendar events is hard to read and maintain. Its variables carry meaningless names such as `arraylist1`, `arraylist2`, `l`, `i`, `j` and `flag`, so you need the comments to tell which list holds the open events, which holds the current group, and which value is the occupied-column mask. A private helper is also named `drawEvent`, but it only writes debug logs. I'd like the layout code to read clearly from its names alone. The way events are assigned columns and column counts must not change at all.

Here is what `layoutPass` does today. It walks the events that match one all-day setting and keeps a list of events still open. It drops any open event whose `endMillis` is less than or equal to the current event's start, clearing that event's bit in a long mask as it goes. When nothing is left open, it gives every member of the previous group the group's maximum concurrency as `totalColumns`, then resets the count, the mask and the group. Each event takes the lowest free bit from `firstFreeColumn`, with 64 clamped to 63. After the loop, the trailing group gets its count, and each of its events is passed to `drawEvent`, which only emits debug log lines.

The logic is sound, so the problem is readability. Names like `arraylist1` versus `arraylist2`, or `l` versus `l2`, make it easy to confuse the open list with the group list, or the column mask with a start time. The existing comments carry the meaning the names should. `drawEvent` is misleading in a rendering-heavy area: a reader could assume it paints something, and the comment "drawEvent only logs the fields" is there only to correct that.

I'll make this a rename only. Parameters become `events` and `allDay`. The lists become `openEvents` and `group`. The scalars become `columnMask`, `maxColumns`, `startMillis` and `column`, and `firstFreeColumn` takes `columnMask` as well. `drawEvent` becomes `logEvent`, and the comment that explained it can lose its apology. The code suggests some tempting cleanups, such as replacing the bit loop with a trailing-zeros call, rewriting the awkward `do/while(true)` iterator loop, or writing the mask clear as `~(1L << column)`. I'll leave all of those alone. Mixing them into a rename makes review harder and risks subtle shifts, for example in operator precedence around `1L << column ^ 0xffffffffffffffffL`, which today correctly evaluates the shift first. The log message strings still say "drawEvent:". I'll keep them as they are so anyone grepping logs isn't surprised; changing them can be a separate decision.

The edge cases to keep intact are these. An event ending exactly at another's start frees its column, because of `<=`. Past 64 concurrent events, the extra ones share column 63. A chain of overlaps such as 9–11, 10–12 and 11–13 stays one group with a count of 2. A null list returns early. Timed and all-day events each get their own pass, so column counts never mix between the two kinds.

`drawEvent` is private, so its callers should all be in this class, and the for-loop update clause is the only use I know of. I'll still search the class for any other reference before renaming. `layoutAll` keeps its name and signature, so external callers don't change. Field names on `CalendarEvent`, such as `column`, `totalColumns`, `allDay`, `startMillis` and `endMillis`, are untouched. `startMillis` now also names a local in `layoutPass`, but the local only shadows the field name and the field is still reached through `calendarevent.startMillis`.

A test should pin the behavior so the rename provably changes nothing. The chained 9–11, 10–12, 11–13 case should give columns 0, 1, 0 and a count of 2 for all three. Back-to-back events should each land in column 0 with a count of 1. A mixed list should keep timed and all-day columns independent. Sixty-five simultaneous events should put the last one in column 63. Running these before and after the rename should give identical results.